Interstitial tests currently build the ad by hand and push it through FullScreenAd's static pending queue. Loading should complete the way it does in the app, with the ad delivered asynchronously on the main looper, so tests exercise the real load path instead of a test-only hook.

Right now FullScreenAd keeps a static pending list, and every test has to clear it. Each test then creates a uj, gives it an InterstitialAdProxy, and calls onLoaded on the queued callback to fake a finished load. That only checks plumbing a test put in place, and it leaks static state between tests, which is why TestSupport clears it. Since load will now post its result to the main looper, the tests can stop driving a queue and just let the looper run.

In MediationListenersTest, I call FullScreenAd.load with the c_2 adapter and listener, idle the main looper through shadowOf, and take the uj from adapter.mInterstitialAd. The test still has to show that ad.c's content callback is a d_2 and that a dismissal after show reaches close. AdsTest and TestSupport drop pending in the same way: the AD menu item appears after idle, and after the ad is shown a new instance, not the same one, fills g01.x. The edge case to cover is that nothing is delivered until the looper runs.